The "user_account_cache" preferences are opened with a bare 0 as the mode argument in several places: the login callback, the guide screen and the start screen. Readers have to know that 0 means private. Each of these calls should state the intended private mode by name, with no change in behaviour.

In LoginCallback, after the user info is saved, the activity opens the "user_account_cache" preferences with mode 0 and stores the account under JalmeRelContants.Key.ACCOUNT. GuideActivity and StartActivity open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number. Someone could easily copy it with a different value by mistake.

LoginCallback is not a Context subclass; it receives an Activity. So I'll import android.content.Context and use Context.MODE_PRIVATE there. The two activities inherit the constant and can use MODE_PRIVATE directly. The numeric value is identical, so the file name, stored keys, behaviour and existing data don't change. A quick check is enough: the account saved at login should still be readable by the guide screen afterwards.